The SetChatMessageView mutation, like several sibling operation classes in the core network module, is out of step with the current Apollo Kotlin API. It does not supply the root field that operations must now provide. Its variables are serialized through an adapter call the current API no longer uses. Its nested result type is a bare `Data`, which is ambiguous next to the other mutations. The class should compile and run against the current Apollo runtime like the other operations.

Right now SetChatMessageViewMutation implements Mutation<SetChatMessageViewMutation.Data>. It provides id(), name(), document() and adapter(), with adapter() returning ChatMutationsAdapter2.obj(). serializeVariables calls ChatMessageInputAdapter2.write to emit chatId and messageId. It never overrides rootField(), which the current Operation contract expects. The sibling operations being brought over at the same time, such as SendChatMessageMutation, GetMatchPollQuery and GetChatRoomByEntityIdQuery, all gain that same override. I'll follow their pattern: a CompiledField named "data" over an ObjectType named "Mutation". The queries use "Query". Variable writing moves from write to toJson, matching the adapter method the siblings now call.

I'm also renaming the nested Data class to ChatMessageViewData, as SendChatMessageMutation does with SendChatMessageData. That means the Mutation type parameter, the adapter() return type and the data class itself all change together. ChatMutationsAdapter2 probably builds a SetChatMessageViewMutation.Data, so it needs a look and likely a matching update. So does any caller that reads response data by the old type name. The id() hash and the query() text stay as they are, so persisted queries are unaffected.

A test should check several things. serializeVariables should write both chatId and messageId as required IDs. rootField() should report "data" on the Mutation type. A response should parse through adapter() into ChatMessageViewData, both when chatMutations is null and when it is present with its Boolean result.